The market coin tab fragment overrides hooks from its base fragment under names that are inconsistent or misleading. Sibling fragments override the same hooks under different names: numbered view-creation methods, several names for the data-init step, and a reload hook called `isUnifiedMode` that has nothing to do with any mode. That makes the shared lifecycle hard to follow and easy to break. Each fragment should use one consistent, descriptive set of names for the hooks, host activity and helpers it uses. Its behaviour must not change, especially the choice between the empty state and the loading layout.

Right now this fragment overrides `onCreateView6` to inflate its layout, has an empty `onInitData`, and finishes the host through `mActivity`. It launches intents through `launchIntent`. It has an empty `onEventReceived(EventBusEvent)`, and clears the coin tab delay flag inside `isUnifiedMode`. When `loadTabs` finds no tabs, it checks `getTabFlag(KEY_COIN_TAB)` and `isSpotReady()`. If the flag is set and spot data is not ready, it calls `showEmptyState5`. Otherwise it shows the loading layout. When tabs exist, it calls `hideLoadingState2`. The suffixes and the misnamed reload hook come from each fragment naming the same hooks its own way. `MarketContractFragment`, `MarketContractListFragment` and `FuturesAssetFlowFragment` show the same scatter.

I'm aligning this fragment with the base class's unified names. Layout creation becomes `onCreateBindingView`, init becomes `initData`, and the reload hook becomes `reload`, since clearing the flag and forcing a fresh load is what it does. The empty hook that took an `EventBusEvent` is replaced by the empty `injectComponent(AppComponent)` override. That changes the import from `EventBusEvent` to `AppComponent`. The host reference becomes `hostActivity`, the readiness check becomes `isSpotSymbolsLoaded`, and the state helpers lose their numeric suffixes. The finish and intent hooks become `R3` and `f3`. Those names are unclear, but I keep them because the base type and the other fragments use the same ones, and a nicer local name would stop overriding anything. Keeping the old names and adding bridge methods would only spread the inconsistency further.

The delicate part is the logic around the renames. The condition must still read exactly: flag set AND symbols not loaded gives the empty state, otherwise the loading layout. `reload` must still call `putTabFlag(KEY_COIN_TAB, false)` so a later empty `loadTabs` shows the loading layout. The comments mentioning `isUnifiedMode` in the sibling fragments need updating too.

The other fragments change in step with this one. Every remaining caller of the old base names probably still needs a check across the project. `@Override` will flag any miss at compile time. A test should pin down that an empty tab list shows the empty state only when the coin tab flag is set and spot symbols are not loaded. It should also pin down that after `reload` the same empty list shows the loading layout.